The test helper that launches the app's launcher activity under Robolectric builds a controller typed for a generic Activity. It then force-casts that controller to a MainActivity controller with a suppressed unchecked warning. The helper should produce a correctly typed MainActivity controller without the double cast and the extra Activity import.

Right now launchAppController resolves the launch intent's component class name with Class.forName and casts the result to Class<Activity>. It passes that to Robolectric.buildActivity, calls setup, and idles the main looper. Then it casts the whole ActivityController<Activity> to ActivityController<MainActivity>. That second unchecked cast is the awkward part. It needs its own @Suppress, and it is a generic cast on the controller rather than on the class, so it says nothing about whether the launcher really is MainActivity.

The cleaner approach is to cast the loaded class straight to Class<MainActivity>. buildActivity then infers ActivityController<MainActivity>, and the controller can be returned as-is. That leaves one unchecked cast (still suppressed) in place of two, and the android.app.Activity import becomes unused. Behaviour doesn't change: if the launcher were not MainActivity, neither version would fail at the cast itself. The failure would probably come later, when a caller touches the activity. Existing tests that call this helper should keep passing unchanged.